The passcode-typing and pattern-drawing helpers exist only as private functions inside the lock screen test class. Pattern drawing there also assumes a 3x3 grid. A new test suite for the settings screens needs to enter the passcode and draw patterns on grids of other sizes, for example 3x4, 4x4, 5x4 and 5x5. These helpers should be available to every test through the shared test support object, and drawing should work for any number of columns and rows. That way the settings tests can drive the lock screens without copying code.

Today the lock screen test has its own private `enter`, which clicks the `btn_calc_0`..`btn_calc_9` keys for each digit and then `btn_calc_done`. It also has a private `draw`, which sends a DOWN, MOVEs and an UP through cell centres. The centres come from dividing the view's width and height by a hard-coded 3. The settings test I am adding has to unlock the app and set patterns on larger grids, so the divisor of 3 is the limiting assumption, and the privacy blocks any reuse.

I'll move both helpers into the shared test support object. The digit-entry helper is unchanged and takes the `PasscodeActivity` and a digit string. Drawing takes `columns` and `rows` explicitly and computes x from the column count and y from the row count. This matters for non-square grids like 3x4, where treating it as square would land in the wrong cells. The cells become a `List<Pair<Int, Int>>` rather than a vararg, because callers will probably build the paths programmatically per grid. The lock screen test keeps its vararg `draw` as a thin wrapper passing 3, 3 and `cells.toList()`, so its call sites stay the same. It switches to importing the shared `enter`.

On edge cases, the helper still asserts the view has a positive width, so a layout that hasn't been measured fails loudly. A single-cell path gets only ACTION_DOWN, because index 0 matches first and no UP follows. Existing callers always pass several cells, so that's fine. The existing lock screen tests should keep passing unchanged. The new settings tests should confirm that patterns drawn on each grid size are accepted.